The data-binding implementation classes for the console, jogging and probing tabs identify binding variables and observable fields by bare integers. Examples are 17 for machineStatus, 16 for console, 12 for state, 6 for jogging, 27 for messages and 0 for a whole-object change. These numbers have to agree with the project's generated binding-resource ids. When a bindable property is added or renamed, that numbering can shift. The bindings would then quietly ignore updates or reject variables, with nothing flagging the mismatch. The bindings should keep working correctly whatever numbering the ids end up with.

Today `setVariable` in the console tab binding compares `variableId` against 17 and 16 to decide between `setMachineStatus` and `setConsole`, and returns false for anything else. The two setters pass the same literals to `notifyPropertyChanged`. `onChangeMachineStatus` treats fieldId 0 as "whole object changed", which sets dirty bit 0x1. It treats 12 as the state property, setting 0x4. `onChangeConsole` does the same with 0 (0x2) and 27 for messages (0x8). The comments even admit these ids "must match" the ones used elsewhere, but nothing enforces that.

The root cause is that these numbers are really the binding-resource ids the data-binding tooling assigns per property name. They are probably handed out in an order tied to the set of bindable names. Adding a new `@Bindable` getter could therefore move `state` or `messages` to a different number. Every hard-coded comparison would then miss, and views would stop refreshing without any error. Referring to the `BR` constants (`BR.machineStatus`, `BR.console`, `BR._all`, `BR.state`, `BR.messages`, and `BR.jogging` in the jogging tab) makes the compiler carry the correct value. I could pin the numbers in a shared constants class of my own, but that just moves the drift somewhere else. Importing `com.ixrelor.zddh.idrawcontroller.BR` is the direct fix.

One edge to watch: the non-large console binding uses a `switch`, and its case labels must be compile-time constants. The generated `BR` fields in the app module are probably `public static final int`, which works. In a library module they may not be final, so that still needs a check. The if/else chains in this file and in the large jogging variant have no such constraint. The same substitution has to be made in both console variants, both jogging variants and the probing tab. Stale comments that quote the numbers also need updating so they name the constants.

Behaviour should stay identical as long as the current numbers already match. A test should bind each layout and check a few things. `setVariable` should accept `BR.machineStatus` and `BR.console` and reject an unrelated id. Firing `notifyPropertyChanged(BR.state)` or `BR.messages` on the observables should trigger a rebind of the dependent views.